The sensor collectors do not share one contract. Each declares its constructor dependencies and its event-to-data mapping in its own style, against different converter types. The uncalibrated magnetometer collector should follow the common base contract like the others, so that the shared pipeline can drive it the same way.

Right now MagneticFieldCollector keeps sensorProvider, dataConverter and timeProvider as private constructor properties. It implements buildData as a two-argument function that takes the converter explicitly and calls converter.toMagnetometerData(event). The base SensorCollector is moving to one shape. It has open sensorProvider, dataConverter and timeProvider properties, and its abstract buildData is an extension on SensorEventMapper2 that takes only the event. The pipeline then calls idProvider().buildData(it). With that shape, the private properties and the old override no longer compile.

I am going to make the three constructor parameters override vals, so the base's idProvider, configProvider and sensorSource defaults pick them up. I will rewrite buildData as a SensorEventMapper2 extension that just calls toMagnetometerData. Gravity, pressure, gyroscope and user-acceleration collectors get the same treatment. Any other subclass still on the old signature needs a look. A test should check that a magnetometer event still maps through toMagnetometerData via the base pipeline.